When loading the gift card cart fails with an error the load code does not catch, the page can crash or keep a cart from an earlier load. A failed load should instead leave the page with no cart, so nobody pays for a stale one.

Today the cart load in `GiftCartViewModelImpl` runs in a bare `viewModelScope.launch`. Only `repo.fetchCart` is wrapped in `runCatching`. Anything thrown later in that block, such as while handling the response or setting LiveData, goes to the scope with no handler. It probably crashes the app. Even if it doesn't, `cartId` and `cartItems` from an earlier load stay in place, and the pay flow could act on them. I could widen the `runCatching`, but a handler on the launch covers the whole block, including code added later. It also gives one place to reset cart state. So I pass a `GiftCartExceptionHandler` into `launch`, with the view model as its target. That handler's constructor shape, taking the `CoroutineExceptionHandler` key and `this`, is unclear, so I still need to confirm how it is built and that it ends up calling a `DoOnErrorAction`.

The reset itself is a new `clearCart()`. It nulls `cartId`, empties `cartItems`, and clears `cartItemsLiveData`. The handler may run off the main thread, so I use `postValue` rather than `value`. That means observers see the null a moment later, while the fields are cleared at once. A test should throw inside the launched block after a successful fetch. It should then check that nothing crashes, `cartId` is null, `cartItems` is empty, and the LiveData ends up null.